The ranking dialog is typed on the generic BaseBinding, even though its layout has its own binding class, RadioRankBinding. Its code cannot reach the ranking views through a typed binding and has to cast or look them up instead. The dialog should carry its real binding type.

Right now LantaRenRankingDialogFragment extends BaseDialogFragment<BaseBinding>, and createViewBinding returns a BaseBinding after inflating R.layout.lantaren_dialog_fragment_ranking. The file already imports app.lantaren.binding.RadioRankBinding, so a concrete binding for this screen exists. The generic parameter just throws that type away, and every use of `binding` in the dialog sees only the generic type. Other binding-using classes in the project are not tightened this way, for example the label adapter, whose binding type parameter is the generic ViewBinding rather than RoomLabelItemBinding.

I change the generic argument and the return type of createViewBinding to RadioRankBinding. The body of createViewBinding then has to produce a RadioRankBinding from the inflated view, and that construction still needs a look. I also need to check the rest of the dialog for places that cast `binding` or call findViewById on it, since those could now use the typed fields. The check to pin down is that the dialog builds, inflates without a missing-view exception, and still loads the ranking through getLantaRenRanking.